The call-handling screen is cluttered with small readability problems around the call id. At every place where an empty shared call id falls back to the value saved under "callIdInTinyDb", the result of the stored-string lookup is explicitly cast to String, which adds noise and suggests the lookup might return something else. Other screens have similar clutter, such as chained assignments and throwaway temporary variables. I want these spots tidied so the code reads plainly, with no change at all to how calls, hang-ups, forwarding or missed-call reporting behave.

In this activity the shared `AppCommonValues.callId` is checked in many places before a server call: when it is empty, the code loads the value stored under "callIdInTinyDb" through `tinyDB.getString` and assigns it back. This happens in the setup path before the toolbar handling, in `callReceivedByUser`, in both forwarded-call hang-up branches before `forwardCallHangupServiceCall`, in `rejectOrMissedMultiwayCallTask`, in the dialog flow that shows `spotsDialog`, in `hangUpServiceCall`, and in the socket hang-up handler. Each copy wraps the lookup in an explicit `(String)` cast.

The cast is the problem I want to remove. I first confirm the signature of `getString` on the tinyDB helper. If it is declared to return String, the cast is a no-op that the compiler already accepts without it. It also misleads a reader into thinking the helper returns Object or something looser. Dropping it makes the fallback read as the simple assignment it is.

I am keeping the fallback pattern itself as it is. The repetition invites pulling it into one helper that returns the call id. But that would change the shape of eight call sites and mix a structural refactor into what should be a purely cosmetic pass. The comment near the first occurrence already says the same fallback comes before each server call that sends the id. So the pattern is documented, and a reviewer can check each site at a glance. A later change can consolidate it if that is wanted.

On edge cases, removing a cast cannot change runtime behaviour when the static type already matches. If `getString` can return null or an empty string, the behaviour stays as before. The conditions around each site, `callId.isEmpty()` and the surrounding `isCallForwarded` or `isForwardCall` checks, stay untouched. So the fallback still runs only when the id is empty, and a non-empty id is never overwritten. The hang-up reason handling, which sends "0" when no reason is picked, is not affected either.

The same readability pass applies elsewhere in the project. In the login screen, the wrong-password branch assigns and shows the toast in one parenthesised expression. It becomes an assignment followed by `toast.show()`. The shared-preferences setup chains the `sharedPreferences` assignment inside the `editor` assignment, and I split that into two statements, keeping the same preferences name and mode. The download-at-login loop copies each entry into a temporary `str2` before the null check and split. I remove the temporary and use the loop variable directly, keeping the null check. Further files probably need the same kind of attention, and I will look through them with the same rule: no behaviour changes.

For verification, the main check is that the project compiles cleanly, since dropping the cast would fail compilation if `getString` did not return String. Beyond that, a test should pin down the fallback: with `callId` empty and a value stored under "callIdInTinyDb", triggering hang-up or the missed-multiway path leaves `callId` equal to the stored value. With `callId` already set, it stays unchanged. Where practical, the login cleanup should be checked too: the wrong-password toast still shows, and the preferences editor still writes to "savedDataInPrefrence".